When a pen draws onto a bitmap, the bitmap's cached image can end up disagreeing with the pixels the bitmap actually holds. This shows up where pixels are left transparent or are stored differently from how they were drawn. Later reads or redraws that use the cache then show the wrong colours. The cache should always match the bitmap exactly.

Right now the flush loop reads each pixel of mImage in the clipped rectangle and hands it to mBitmap.setPoint with COPYBITS_SRCOVER_TRANS. It then installs mImage as the cache, on the assumption that the image now equals the bitmap. That assumption fails in two ways. A pixel that stays fully transparent in mImage has alpha 0, but the bitmap holds its own transparent colour at that point. And setPoint may store a value other than the ARGB it was given, for example after compositing a partly transparent source over the existing pixel. Either way the cache drifts from the bitmap.

I'll skip pixels whose alpha is zero, since the bitmap already holds its transparent colour there. Then for every pixel I'll write getPoint back into mImage, so the cache is whatever the bitmap really stores. Patching the cache afterwards by guessing what the bitmap would contain would repeat setPoint's rules and could go wrong. A test should draw partly transparent shapes, leave some areas untouched, and check that every cached pixel equals getPoint.